The good-life list screen calls its third-party libraries through short single-letter names (the nullable annotation, the refresh layout's header, footer and refresh listener, Glide's placeholder and error images, the loading mask's reload hook, Umeng page tracking, and the toast helper) that do not match those libraries' public APIs. The screen should use the libraries' documented names, as neighbouring screens already do, so it builds against the real dependencies and reads clearly. Refreshing, reloading, image placeholders, toasts and page analytics must behave exactly as before.

Right now `GoodLifeListActivity` annotates `onCreate` with `@aa` from `android.support.annotation` and configures the `SmartRefreshLayout` through `refresh.a(...)` calls. It casts the header to `com.scwang.smartrefresh.layout.a.g` and the footer to `...a.f`. The pull-to-refresh callback is an anonymous `d` whose `b(j)` method calls `presenter.loadSection(channelId)`. The `RequestOptions` chain uses `.f(...)` and `.h(...)` for the placeholder and error drawables. The `LoadingLayout` reload hook is `loadMask.a(new LoadingLayout.c(){ a(View) })`. Page analytics go through `MobclickAgent.a/b`. None of these are the names the libraries publish, and other screens being brought in line at the same time, such as `ScoopTopicActivity`, already use `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnReloadListener`. This file has to match them, or it will not agree with the dependencies the rest of the project now codes against.

Every change is a one-to-one rename, so the mapping has to be exact. Swapping the wrong pair would compile and quietly change behaviour. The Umeng calls are where that risk is real. In `onResume` the string overload `a` is page start and the context overload `b` is resume. In `onPause` it is the opposite: `b` with the string is page end and `a` with the context is pause. So `onResume` gets `onPageStart("新趣汇子栏目")` then `onResume(this)`, and `onPause` gets `onPageEnd("新趣汇子栏目")` then `onPause(this)`. That keeps the existing order and pairing next to the Baidu `StatService` calls. On the Glide side, `f` carries the "before load succeeds" comment and becomes `placeholder`, and `h` carries the "after load error" comment and becomes `error`. Both still point at `cover_large_default`, and `priority(Priority.HIGH)` stays.

For the header and footer I keep the explicit casts and retype them to `com.scwang.smartrefresh.layout.api.RefreshHeader` and `RefreshFooter`, the way `ScoopTopicActivity` does it. Dropping the casts would probably also work, but keeping them makes it clearer which overload is meant. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. The loading mask listener becomes `LoadingLayout.OnReloadListener.onReload(View)`, and it still calls `loadMask.d("")` before `presenter.loadSection(channelId)`.

Some of the code I am deliberately leaving as it is in this pass. The load-more listener still implements `com.scwang.smartrefresh.layout.b.b` with method `a`, and only its parameter type moves from `j` to `RefreshLayout`, because `j` is no longer imported. I still need to check that this interface and signature actually exist in the version in use. `refresh.b/q/r(true)`, `refresh.h()`, `refresh.g()` and `loadMask.d("")` also stay unchanged, and they need the same check. For toasts I import `es.dmoral.toasty.Toasty` in place of the fully qualified `es.dmoral.toasty.b`. The call becomes `Toasty.a(this, msg, Toast.LENGTH_SHORT)`, and whether `Toasty` exposes `a` with that signature still needs a look.

The import block changes to match. `Nullable` replaces `aa`. `api.RefreshLayout` replaces `a.j` and `listener.OnRefreshListener` replaces `b.d`. `Toasty` is added. Any other file that still relies on the old names will probably need the same treatment, but nothing here depends on that.

A test should confirm the screen compiles against the real dependencies. On the behaviour side, it should check that a pull to refresh triggers `loadSection(channelId)`, that load-more triggers `loadNews(channelId, lastId)`, and that a reload resets the mask text and reloads the section. It should check that the placeholder and error images are still `cover_large_default`. Most importantly, it should pin down that `onResume` records page start then resume, and `onPause` records page end then pause, both with the "新趣汇子栏目" label. That is where a wrong rename would go unnoticed.